The guest-role pickers each resolve "groom", "bride" and "other" labels in their own way. Some call one label helper, the host picker calls a different one, and two pickers take their side keys from a separate keys holder. Selection handling is also split across three callback classes that do nearly the same job. A custom or missing label can therefore show up differently from one picker to the next. I want every side picker, including the host picker, to use one shared label lookup, one shared list of sides and one common way of handling selections, so labels and selection behaviour are consistent everywhere.

Right now this content class builds four option pickers for a guest's role or side. The first uses an inline list of "groom", "bride" and "other". The second and third take their keys from `OptionKeys.keys`. All three turn each key into a pair with `WeddingHelpers.labelFor(key, this.labels)`. The fourth is the host-side picker. It builds a fixed "both" option and then labels groom and bride through `SideLabels.label`, adding a host suffix. Each picker remembers its change handler through the composer's slot (`composer.Q()`, compared against `y0.n_2.a`, then stored with `m0`). The handler classes differ: `SelectionCallback` with code 16, `ChoiceCallback` with codes 6 and 11, and `DraftFieldCallback` with code 4.

The inconsistency has a simple cause. There are two label resolvers and two sources of side keys for what should be one idea. If `labelFor` and `SideLabels.label` handle an absent or blank entry in `labels` differently, the host picker and the other pickers show different text for the same side. I want one resolver, `WeddingHelpers.sideLabel`, used at all five call sites, and one side list, `LedgerComposables.sides`, for the two pickers that currently read `OptionKeys.keys`. I am leaving the first picker's inline list alone. Before relying on it, I still need to check that the shared list holds the same keys in the same order as `OptionKeys.keys`, since the order of the options comes straight from that iteration.

For the handlers, the three pickers that only write the chosen string into their state holder can share the single `d0.t_2` class and keep their integer codes of 16, 6 and 11. The code is what selects the behaviour, so keeping those exact values is what preserves meaning. The host picker is different. Its comment notes that it receives the whole state holder with code 4, not just the string. I will route it through `FormFieldUpdater(selected, 4)` and pass its `invoke` as a method reference cast to `c6.c_2`. I am not forcing it into `d0.t_2`, because its update semantics belong to the draft form.

One thing to watch is that a method reference creates a new object each time the expression runs. That is acceptable here because the expression only runs when the remembered slot is still empty. After that the stored instance is reused, so recomposition does not create new handlers and does not cause the picker to recompose needlessly.

Other places need attention too. `OptionKeys.keys`, `SideLabels.label`, `labelFor` and the three old callback classes probably have other users across the project. Each needs to be moved over or kept until nothing refers to it, and the new helper and shared list have to exist with matching signatures. The `Iterable` cast in the loops assumes the shared side list holds strings, which I need to confirm.

Tests should check a few things. Each picker should produce options whose labels match `sideLabel` for both a customised and a missing entry in `labels`. The host picker should show the same base label plus the suffix for groom and bride. Selecting an option in each of the three simple pickers should update `selected` through the correct code. Choosing a host side should push the value through the form updater with code 4. Finally, the remembered handler should stay the same instance across recompositions.